Measure requests sometimes go missing. The algorithm's worker thread waits on a monitor for a notify from the calculation. If that notify arrives while the worker is still busy, or before it has begun waiting, the round is lost. A spurious wakeup can also trigger a round that nobody requested. The worker should run a round only when one has been requested, and a request made while it is busy must not be dropped.

Today the worker loop calls m_sync.wait() once per pass with no condition attached. starteBerechnung does m_sync.notify() inside synchronized(m_sync). Java's notify is not remembered, so if it fires while the worker is outside wait(), for example while it builds requests or before it first waits, the signal is lost. The worker then sleeps until the next cycle, leaving the requests one cycle stale. Any spurious wakeup also starts a pass.

I will add a boolean field guarded by m_sync. The notifier sets it to true before notify. The worker loops on wait while it is false and clears it once it leaves the loop. Several requests made during one pass merge into a single follow-up pass, which is fine because each pass reads current state. A counter would replay stale rounds. The InterruptedException handling stays as it is. The other algorithm classes use the same wait/notify scheme and need the same fix. A test should call starteBerechnung while a pass is still running, then check that exactly one more pass follows and that no pass runs without a request.